The video surface does not switch reliably between the artwork and the video. When playback starts, the artwork can stay on screen after frames are already being decoded. When a new item loads or the player is reset, the last frame can stay up instead of the artwork. The surface should switch as soon as a frame appears or goes away, without recomposing on every frame.

Right now `VideoSurface` reads `player.frame` during composition to choose between the `Canvas` and the artwork. That field is a `@Volatile` plain var, not snapshot state, so Compose does not observe it. `frameTick` is read only inside the draw lambda, which redraws the canvas but never recomposes the function. So the branch is only checked again when something unrelated recomposes. The player also sets `frame = null` in two places without bumping the tick, so clearing a frame gives no signal at all.

I don't want to just read `frameTick.intValue` in the composable body, because that would recompose on every decoded frame. Instead I'll keep a `derivedStateOf`, remembered per player, that reads the tick and returns `player.frame != null`. It changes only when the boolean flips. For that to work, `DesktopPlayer` must increment `frameTick` wherever it nulls `frame`, and its doc comment should say so. A test should check three things: the first frame replaces the artwork, a load or reset brings the artwork back, and steady playback does not recompose `VideoSurface`.